The singleton scoping helper that guards one-time creation in generated factory methods has an opaque name, `_0Zl`. Readers of every singleton factory have to guess what it does. It should carry a descriptive name across all call sites so the double-checked creation path reads clearly.

Each factory method here, including the one in FbAndroidRtmpSSLFactoryHolder, checks the static INSTANCE field. If the field is null, it synchronizes on the class and calls `_0Zl.start(instance, injector)`. A non-null result means this thread builds the singleton inside a try. A null result means nothing is built, and whatever the field holds, possibly null, is returned. The helper's role is clear from how it is used, but the name `_0Zl` says nothing about it. I'm renaming the type to SingletonCreation, because that is what it scopes: a single singleton's construction.

This is purely a rename. The start signature, the null-check on the returned scope and the try structure all stay the same. The local variable names (scoper, scope, tracer, $ul_start) are inconsistent across files, but I'm leaving them as they are to keep the change narrow. Every import and use of `_0Zl` across the project has to move together. A full build is the real test that no reference is left behind. Existing singleton tests should pass unchanged.